The Parse callbacks in the mapping and region code use raw GetCallback and FindCallback types and cast each result to POI or Project by hand. That gives unchecked warnings and hides type mistakes. The callbacks should receive the registered subclasses directly, so the compiler checks the types.

Today PoiLoadCallback implements the raw GetCallback. Its done method takes a ParseObject and casts it to POI before it calls presenter.onPoiLoaded with the dialog, the object and the exception. The comment notes that a null result casts without failing. Now that POI and Project are registered Parse subclasses, I can type the callback as GetCallback<POI> and take a POI directly. The cast goes away, and a null result is still passed through with the error, as before. The region callbacks get the same treatment: HotProjectCallback and ProjectCallback become GetCallback<Project>, and GenreListCallback becomes FindCallback<POI>.

In the same pass, the presenter entry point becomes a static MappingPresenter.onPoiByLinkLoaded(presenter, dialog, poi, e). The name says that this load comes from a link, and I update the class comment to match. I still need to check that MappingPresenter defines that method and that the query feeding this callback is typed ParseQuery<POI>. A test should confirm that a loaded POI and an error both reach the presenter unchanged, and that a null POI arrives together with its exception.